The check-in and check-out date pickers in the room reservation dialog misbehave. They do not open on the intended default day, which is tomorrow for check-in and the day after check-in for check-out. In time zones behind UTC, the chosen date can also appear as the day before the one tapped. On top of that, a check-out date on or before the check-in date is accepted, which yields a zero or negative stay and a wrong total price. Selecting dates should show exactly the day picked, and a check-out that is not after check-in should be refused.

In showDatePicker, the builder's default selection is set only after materialDatePickerBuilder.build() has already produced the picker, just before picker.show. The builder is no longer consulted at that point, so the "tomorrow" and "day after check-in" defaults never reach the dialog. The fix is to move those setSelection calls ahead of build(). That leaves the trailing if/else with identical show calls in both branches. It is harmless, and I keep this change focused rather than restructure it.

The positive-button listener receives the selection as milliseconds, and as I understand MaterialDatePicker, that value is the selected day at UTC midnight. The listener currently loads it into Calendar.getInstance(), which uses the device's zone. West of UTC, that instant falls on the previous local day, so the YEAR/MONTH/DAY fields used for dateText come out one day early. Building the calendar with TimeZone.getTimeZone("UTC") makes those fields match the tapped day. The stored millis are unchanged, since timeInMillis is still the picker's value. I still need to check toYYYYMMDD: if it formats with a SimpleDateFormat in the default zone, the checkIn/checkOut strings could stay a day off even once the displayed text is right. The defaults computed from System.currentTimeMillis() are not at midnight, but the picker should normalise them to a day.

For the range problem, the check-out branch now computes getDateDifference(checkIn, candidate) and returns from the also block when it is <= 0. The check-out text, checkOut and checkOutTimeInMillis then stay as they were. This mirrors the existing call in the check-in branch that recomputes the price. A silent return is the least invasive choice here, though a message to the user might be wanted later. One open question is what getDateDifference does when checkIn is still empty because no check-in has been chosen. That needs a look so the guard does not throw or block every check-out.

Tests should cover three things. The picker should open on tomorrow for check-in and on check-in plus one day for check-out. A selection made with the default zone set behind UTC should still show the tapped day. A check-out equal to or before check-in should leave the check-out text and price unchanged.